This Compose file imports Arrangement, Applier, Composer, ComposerImpl and MutableState from opaque local packages (J, e0) instead of the real Compose libraries. These should resolve to the actual androidx.compose types, so the code matches the framework it calls and is easier to read and maintain.

Right now the file pulls Arrangement from a package named J, and Applier, Composer, ComposerImpl and MutableState from e0. Those names are unclear, and across the project the same Compose types are spread over several such aliases: runtime, layout, material, e0. The real homes are androidx.compose.foundation.layout and androidx.compose.runtime. I point these imports at the real packages so the usages below keep their current names. ComposerImpl has no public counterpart, so I import androidx.compose.runtime.Composer as ComposerImpl. That keeps existing references compiling without touching call sites.

I leave e0.ComposeRuntime, J.ColumnComposable and the other local imports alone, because I can't yet confirm they map one-to-one to Compose APIs. Other files need the same swaps, with alias imports where a name differs, such as Arrangements. A compile of the module is the main check. I still need to confirm that any members used through ComposerImpl actually exist on the public Composer interface.